Several variable names in the connection and user lookup code don't match what they hold. For example, a list of user connections is called "users", and each item is called "user". Readers can misread what is being scanned. Rename these so the code says what it means, with no change in behavior.

In GetUserConnectionViewApiObjects, the lookup gets the cached user connections for the array from the user manager. It then scans them linearly and returns the first one whose UID matches objectUID. It returns null when the list is null or nothing matches. The local list is named users and the loop variable is named user, even though both hold TPDUserConnection objects. The list comes from getCachedUserConnections, so calling it users is misleading next to code that really handles array users.

I'll rename them to connections and connection. The null guard, the nonNullEquals comparison and the return stay the same. A rename can't change behavior, so no new test is needed. Existing tests for lookup by UID should still pass: a match, no match returning null, and a null cached list returning null. The sibling GetUserConnectionApiObjects has the same naming and gets the same rename. So do a few other places with generic names like objs, object or obj. That keeps the wording consistent across the codebase.